The service cleaner overstates how much memory running services use. When several services run in the same process, that process's private dirty memory is added once for every service. Both the per-app figure and the overall total come out inflated. Each process should count once, so the reported reclaimable memory is accurate.

Right now ServiceCleaner walks every RunningServiceInfo and groups the results by package in a map. For each service it calls getProcessMemoryInfo on service.pid and adds getTotalPrivateDirty to both processInfo.memory and the running total. Memory belongs to a process, not to a service, so two services sharing one pid add that process's memory twice. The comment even describes the sum growing "with each service," which is the bug itself. The fix is to remember which pids have already been measured and skip a service whose pid has been seen. I'll use a HashSet<Integer>, where add() returning false means the pid is a repeat. The check goes just before the memory query, so repeats also avoid a needless system call.

I'm placing the skip after the map entry is set up, because the code above it probably still creates or updates the package entry. It needs a look, though, to confirm that nothing after the memory addition is lost by the continue. Distinct processes of one package still add up correctly, so I'll update the comment to say "process." A test should feed in two services that share a pid and check that their memory is counted once. It should also check that two different pids of the same package are summed.